The Event model and several related models (SocietyRequest, PollOption, SocietyMember, GalleryImage, UserGroup, Poll and others) tag their fields with an annotation named d.h.d.b0.b_2, whose meaning is unclear. JSON keys such as "id" or "user_society_id" should reliably fill fields such as eventId and userSocietyId through Gson's standard field naming. Otherwise events, polls and members may parse with empty values.

Today every field in Event carries @d.h.d.b0.b_2 with the JSON key as its argument: "id", "user_society_id", "event_date", "galleries" and so on. It is unclear what that type is, and Gson probably does not treat it as a naming hint. Many Java field names differ from their keys (eventId versus "id", eventDate versus "event_date"), so if the hint is ignored those fields would stay at defaults or null. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I'll use the fully qualified name instead of adding an import, which keeps the file's import block as it is and matches how the same fix reads in the sibling models.

The same swap has to happen in the other models. The key strings there also stay as they are. A test should parse a sample event JSON and check that eventId, userSocietyId, eventDate and the nested galleries list come through populated.